ClientSecretCryptoUtility still depends on the old TokenCryptoUtility from the refresh-token storage package for hex conversion, encryption and buffer wiping. SecurityControls and InterceptorHelper are moving to a shared crypto helper in the internal package, so this class now holds the codebase on two helpers. It should use the same shared helper as its neighbours. Encrypt and decrypt must behave exactly as they do today: same hex output, same nonce stripping, same clearing of buffers, and the same null return on crypto failure.

Today `encrypt` takes the binary hash from `SecurityControls.getInstance().getBinaryHash()` and parses the incoming hex with `TokenCryptoUtility.parseHexBinary`. It encrypts with a fresh `TokenCryptoUtility` instance and hex-encodes the ciphertext with `printHexBinary`. It then clears the ciphertext bytes with `nullifyBytes` and returns the hex string. A `GeneralSecurityException` makes it return null. `decrypt` runs the inverse: it parses the hex, decrypts, hex-encodes the plaintext, clears it, and drops the first `NONCE_LENGTH` characters.

SecurityControls and InterceptorHelper are switching to `u268` in the internal package, whose name is unclear. Its static methods are `fromHex`, `toHex`, `wipe` and `hash`. I move this class onto the same helper: the instance type becomes `u268`, and the three static calls map to `fromHex`, `toHex` and `wipe`. I could leave this class on `TokenCryptoUtility`, but then two helpers would share one job, and the old class is probably on its way out. I keep the local variable names and the try/catch shape so the change stays a straight swap.

A few things still need a look. `toHex` has to use the same letter case as `printHexBinary`, or stored secrets stop matching. `fromHex` has to handle malformed or odd-length input the way `parseHexBinary` does. `u268`'s `encrypt`/`decrypt` have to accept the same key string and throw `GeneralSecurityException` in the same cases. As the comment says, plaintext under 32 bytes still throws `StringIndexOutOfBoundsException` in `decrypt`. Tests should cover:
- a round trip with a fixed binary hash
- hex output matching values made before the switch
- the buffers being zeroed after `wipe`
- null being returned on a crypto failure